The player's error and track listener names its player-library types, and the helpers that walk an error's cause chain, through short opaque identifiers. Examples are `c0_2`, `Y_2`, `x0_2`, `v1.w_2` and `l3.j_2.M`, with fields like `.b.c` and `.n`. Nobody can tell from the code what it reacts to, so it is hard to review or change and fragile against library updates. I want it written against the library's public listener, exception and tracks API, with readable member names. Playback behaviour, retry handling and track checks must stay exactly as they are now.

Today `PlaybackErrorListener` implements an interface called `androidx.media3.common.c0_2` and overrides three callbacks. `onPlaybackStateChanged` clears `statusMessage` when the state is 3. `onPlayerError` reads `errorCode`. When the code is in the 2000s or `fallbackEnabled` is false, it looks for an HTTP response error in the cause chain and checks its status against 509, 429, 458, 502, 503 and 513. `onTracksChanged` keeps the groups of type 1 or 2, splits them into type-1 and type-2 lists, and calls `stopCallback` when an iteration finds no selected group. The logic is fine. What is wrong is that every type and member it touches has an unclear name.

Each name can be pinned from how it is used. The interface's callbacks are the player listener's `onPlaybackStateChanged`, `onPlayerError` and `onTracksChanged`, so `c0_2` is `Player.Listener`. The argument with `errorCode` is `PlaybackException`, and `y0_2` is `Tracks`. The not-null message on `tracks.a` already says "getGroups(...)", so that field is `getGroups()`. `x0_2` is `Tracks.Group`: `.b` is `getMediaTrackGroup()`, `.b.c` is its `type`, and `e()` is `isSelected()`. The exception carrying an integer `.n` that the predicate looks for is `HttpDataSource.InvalidResponseCodeException`, and `.n` is `responseCode`.

The cause-chain lookup, `l3.j_2.M(new l3.f_2(l3.j_2.N(error, mapper), true, predicate))`, reads as generate a sequence from the error, keep the matching items, and take the first. I write it with Kotlin's `SequencesKt.generateSequence`, `FilteringSequence` with `sendWhen` true, and `SequencesKt.firstOrNull`. I could rewrite it as a plain loop over `getCause()`, but that changes the structure. It also stops relying on `ValueMapper(20)` as the next-element function, and I would rather not guess what that case returns. Keeping the same calls under their real names means the rename cannot change behaviour. For the same reason I keep the raw `Iterable`, the `ArrayList` filtering and the casts instead of making them idiomatic.

The edge cases should carry over unchanged. If no response-code exception is in the chain, `firstOrNull` gives null, `httpCode` is null, and the `contains` check is false, so the busy path is skipped as before. An empty groups list still falls through to `stopCallback` through the iterator loops. The type constants stay as the literals 1 and 2. I leave them as numbers so that no comparison quietly changes.

This cannot be done in this file alone. `ItemTypePredicate` must test `instanceof InvalidResponseCodeException`, or the cast in `onPlayerError` would be against a different class. The track-label case in `ValueMapper` needs `Tracks.Group` and `Format` (`sampleMimeType`, `width`, `height`). `TrackOverrideAction` has to take a `Tracks.Group` and build a `TrackSelectionOverride` from `getMediaTrackGroup()`, because the groups handed to it come from this same `Tracks` object. There are nearby leftovers of the same kind that I fix in the same pass. The file helpers become `FilesKt.writeTextImpl` and `FilesKt.forEachLine`, and the view in `SwitchCallback` becomes `AspectRatioFrameLayout`. Whether anything else still uses the short names needs a look across the project.

A test should pin down the following. A `PlaybackException` with a 2000-range code whose cause is an `InvalidResponseCodeException` with status 503 takes the busy path. The same setup with 404 does not. A chain with no such exception gives a null code. For tracks, a `Tracks` holding only unselected audio and video groups should call `stopCallback`, and one with a selected group of each type should not. `onPlaybackStateChanged(3)` should clear `statusMessage`.